The null-move setting is not remembered correctly. After loading preferences or returning from settings, the app keeps comparing against a stale value. Toggling null move can then leave the engine out of sync with what the user chose, or keep resending the same parameter. The stored game state should always reflect the user's current choice.

In both places where settings are applied, the preferences load near line 2258 and the result handler around line 2340, the code reads `null_move` and compares it with `gameBean.null_move`. If they differ, it calls `rangyEngine.setParameter("null_move", ...)`. It then updates `gameBean.use_openbook` but never writes `null_move` back. So `gameBean.null_move` keeps its old value. Suppose the user turns null move off, then turns it back on. The second comparison is made against the stale value, finds no difference, and skips the engine update, so the engine stays off. Anything else that reads `gameBean.null_move` probably sees the wrong value too.

The fix is to assign `gameBean.null_move = null_move` right after the comparison in both paths, next to the existing `use_openbook` assignment. It has to come after the comparison, or the check would never fire. A test should toggle null move off and then on through settings, and check that `setParameter` is called each time and that `gameBean.null_move` matches the last choice.